Across the app, a lot of local String variables get built from log-style text such as "wrongPinCount: ..." or "enablePinpadAfterTime ...", and then nothing reads them. They clutter the code, trigger unused-variable warnings, and make readers think something is being logged. Remove these dead locals without changing behaviour.

In the PIN-enable fingerprint fragment, the wrong-PIN branch computes wrongPinCount and builds a message string from it. It then stores the count and goes on to the lock-time logic, and the string is never used. enablePinpadAfter does the same thing with timeLock before it creates the Handler and posts the delayed re-enable. These look like leftovers from logging calls that no longer exist. The same pattern turns up in PinChangeFragment, PinLoginFragment, the native-library loaders, and elsewhere, so I'm cleaning them all up in one pass and not adding a logger back. Nothing has asked for logging, and printing PIN counts or OTP values isn't wanted anyway.

The concatenations only call toString on primitives or on already-computed values, so deleting them has no side effects. wrongPinCount is still needed for setWrongCount and the lock thresholds, so it stays. No test is needed beyond checking that the lockout and re-enable behaviour is unchanged and that the project compiles cleanly.